The location search screen's fragment no longer builds against the current APIs of its collaborators: the search view, its item callback, the view model, the swipe adapter and the window-insets helpers. Calls still use old method names, setter-style calls where there are now properties, and types the compiler rejects, such as nullable values used as non-null. I want the fragment brought back in line so the project compiles and the search screen behaves as before. Selection, menus, swipes, reordering, keyboard handling, insets and reading location properties from a bundle must all keep working without crashing on missing values.

The fragment wires `LocationSearchView` to the view model through a long chain of subscriptions. It also reads location properties from a `Bundle` and pads the root view from window insets. Almost every collaborator it touches has moved on. The view exposes `state` and `editorHint` as properties, and the `state` setter asserts on thread and validity. The item callback's events are now `selectEvent`, `toggleEvent`, `actionEvent` and `removeEvent`. Press events carry `item` and `view`, where the fragment still reads `pressedItem` and `pressedView`. The view model uses `selectSignal`, `stopSearch`, `dispose`, `setReadOnly` and a `geoLocationMode` property. The swipe adapter takes `onMoveListener` and `onSwipedListener` as assignable properties. Because the fragment still uses the old shapes, the file doesn't compile.

The fix is mostly mechanical, but I want to keep each subscription doing the same job under its new name. One case needs a look before I map it. Home-item clicks are reported on `removeEvent` and `onHomeItemClicked` is still the handler, so I should confirm that is the intended pairing and not a coincidence of naming. The same goes for `actionEvent` feeding `onRecentItemClicked`. The inset types were called through the unclear `a()` and `f()`. I'll name them `systemBars()` and `displayCutout()` so the intent reads plainly. Only top and bottom are still taken from the insets.

Nullability is where the real risk lies. The view's keyboard flag is now read through `getKeyboardVisible()`, and its value is probably nullable, since the view itself compares it with `== true` and `!= true`. In the snackbar path the value is captured before `hideKeyboard(true)` and written back afterwards. I cast it to `Boolean` in the subscription as well. If the value could really be null at that moment, the cast would throw, so I should check the initial value the view gives it. `logTag` is apparently nullable too. `checkNotNull` makes the orientation log fail loudly instead of passing a null, which is acceptable for a tag that should always be set. In `readLocationProperties`, a missing `extra_location_id` now falls back to an empty string. That keeps `LocationEditState.id` non-null, and consumers must treat `""` as "no id". The misspelled `exta_location_changed` key stays as it is, because it has to match the writer.

I considered keeping the old method names by adding compatibility shims on the view and view model. That would leave two vocabularies for the same events and hide mismatches like the `removeEvent` mapping. Updating the call sites keeps the fragment honest about what it listens to.

The menu flow deserves care. The `menuSignal` handler is attached with `detachLambda` before `onMenuButtonClick` runs, so it is in place if the signal fires synchronously. On dismiss, the index is looked up from `event.item` at that moment, and nothing is refreshed when it is -1. The `onDestroyView` order stays the same: the view-model teardown, now `dispose`, then the selection is cleared and the touch listener is removed before the view is released.

Tests should cover several behaviours. `readLocationProperties` with an empty bundle should give an empty id and false flags. The snackbar path should leave `keyboardVisible` at its pre-hide value. A move should reach `onRecentMoved` with recent indices. Picker mode should set read-only, and an initial home search without geolocation should end in the geolocation state after view creation.